The player-data code carries leftover noise that hides real warnings. The typed `getCustom` getters in PlayerDataStore, both the player and UUID overloads, with and without a default, suppress unchecked warnings and cast a value that is already correctly typed. Other places in the project use needless `(Object)` detours and suppressions too. I want these cleaned up so that the compiler and IDE flag only genuine problems, and nothing a caller sees changes.

Each of the four `getCustom` overloads in PlayerDataStore is annotated `@SuppressWarnings("unchecked")` and returns `(T) clazz.cast(val)`. `Class<T>.cast` already returns `T`, so the outer `(T)` does nothing. It is not an unchecked cast either, so the suppression covers no warning in these methods. The `isInstance` check runs before the cast, and `cast` itself checks at runtime. Dropping both the `(T)` and the annotation keeps behaviour identical. A null value still returns null or `defaultValue`, and a mismatch still throws the ClassCastException with the same message or falls back to the default. I prefer this over moving the suppression up to the class level, because a broad suppression would hide real unchecked casts added later.

The same cleanup belongs in the sibling files. `serializeList` in PlayerDataContainer only casts to `List<?>`, which is not unchecked, so its suppression can probably go. The byte-array branch there boxes through `(Object)` on both ternary arms. The ternary mixes `boolean` and `byte`, so the result type becomes a lub of `Boolean` and `Byte`. Each element should still box to Boolean or Byte as before. That deserves a check, because dropping the casts in a ternary can change numeric promotion. The mixin and networking code cast players to `IPlayerDataHolder` through `(Object)`. Whether the direct interface cast compiles without the detour depends on how `class_3222` is declared and on the mixin setup, so I need to confirm it builds.

A test should check that `getCustom` returns the stored instance for a matching class, returns null or the default when the value is absent, and throws or falls back on a type mismatch. A second test should check that a boolean byte array still deserializes to Boolean elements and a byte one to Byte elements.